The area selection bottom sheet calls the data-binding inflater, the binding's root view and the RecyclerView item-touch listener through short, unclear names (j, b, s, a, c, e). These do not match the names the AndroidX libraries publish, so this helper probably does not build against them, and it is hard to read. It should use the libraries' real API names. The dialog must behave exactly as it does now: it opens with the same layout, and a touch on either list still gives nested scrolling to that list.

Right now the helper builds a BottomSheetDialog and inflates dialog_select_area through DataBindingUtil.j. It sets binding.b() as the content view and shows the dialog. It then attaches an anonymous RecyclerView.s to each of the two lists. Its c method reacts to ACTION_DOWN: it turns nested scrolling on for the list being touched and off for the other, requests a layout, and returns false so the list still handles the event itself. The a and e overrides are empty.

The problem is only the naming. As far as I know, DataBindingUtil exposes inflate and ViewDataBinding exposes getRoot. The listener interface is RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. So j becomes inflate, b() becomes getRoot(), s becomes OnItemTouchListener, c becomes onInterceptTouchEvent, a becomes onTouchEvent, and e becomes onRequestDisallowInterceptTouchEvent. The parameter lists already match these signatures, so @Override keeps checking that each mapping is right. I could wrap the calls in local helpers or switch to a generated Binding.inflate, but that changes more than needed. A straight rename keeps the inflate arguments exactly as they are: the null parent and the true attach flag stay. It also keeps the touch logic untouched.

The other places in the project that use these names need the same treatment. AddressDialogHelper has the same inflate and root pattern. TotalListActivity, MessageCenterActivity and ShopSubFragment call the refresh-layout and quick-adapter APIs through similar short names, such as n0, g, N, m and C. I'll rename those alongside this file, and any further callers still need a look. The method bodies should not change at all.

A test should confirm that the dialog opens with the binding's root as its content. A simulated ACTION_DOWN on recyclerView should leave it nested-scrolling-enabled. The same event on recyclerView2 should enable it and disable recyclerView. In both cases onInterceptTouchEvent should return false, and other actions should leave the flags as they are.